MultiActionFunction no longer compiles. It still passes named arguments that MessagesForSilentResponseDB and sendMessageInteractor.sendList no longer accept. The silent-response recipient list and the batch send need to build again with the current parameter names so that multi-action sends keep working.

MultiActionFunction inserts a MessagesForSilentResponseDB with recipientHuids, which holds a StringList of member huids excluding the current user. It then calls sendMessageInteractor.sendList with connType taken from userStateProvider.getMyConnType().string. Those parameter names seem to have been renamed to recipients and myConnType, and similar renames are landing in other mappers across the codebase, for example myConnType and connType on query and request objects. Kotlin named arguments fail at compile time when the names drift. The fix is only to match the new names. The values stay the same: the filter that drops our own huid and the conversion of the conn type to a string are both kept.

I prefer matching the names over switching to positional arguments, because named arguments keep the code readable and stop values being swapped by position. Anything else that builds MessagesForSilentResponseDB or calls sendList probably needs the same update, and I still need to check that. A test should confirm that the stored recipients still leave out the current user's huid, and that sendList receives the user's conn type string.